The third-party account binding screen still shows toasts and hides its loading dialog through older helper calls. The rest of the app has moved to one short-toast helper and one dialog-dismiss call. This screen should match, so that errors and loading behave the same everywhere.

ThirdpartyBindSubscriber currently reports a nonzero result code, or a request failure, with ToastUtils.showMessage. It hides the spinner through activity.presenter.hideLoading() in both onFailure and onCompleted. Other subscribers are moving to ToastUtils.showShortToast and activity.dialogHelper.dismissDialog(). These include the login, edit-phone, bind-phone and avatar-upload ones. This class still goes through the presenter, so a dialog shown by the activity's dialogHelper probably would not be closed by the same path. I could keep routing through the presenter and fix hideLoading there. Calling dialogHelper directly matches the bind-phone and avatar-upload subscribers and removes an indirection.

I keep the flow as it is. The success branch still sets mTvOtherAccount and hides iv_other_bind_right. onFailure still shows the toast and then dismisses. onCompleted still dismisses. A failure followed by completion may dismiss twice, so dismissDialog should tolerate an already-closed dialog; that is worth a look. The activity must expose dialogHelper. A test should pin that the loading dialog closes on both the failure and completion paths, and that an error toast appears for a nonzero code.